The upload screen for movie sources still calls the old upload method on the movie source manager. The data-layer methods have been renamed, so this call no longer matches and the build breaks. The screen should call the current upload method, and uploads should behave as before.

The upload handler in MovieSrcUploadActivity2 checks that the account is not logged out. It then calls uploadMovieSource on the movie source manager, passing 0 as the request type and an anonymous ResponseListener. The movieId, sourceType, URL and code follow the listener. On success it logs "filmsourcelist_upload_success" with the upload type. The manager methods across the data layer are being renamed, and callers in other screens are switching at the same time: resetPasswd, logout, refreshUserLevel, checkAndUpdateSessionId, getMovieDetail. The upload method's current name is uploadMovieResource, so this caller has to follow.

I only change the method name. The argument order, the request type 0, the login guard and the listener bodies stay as they are. I am not adding an alias or a deprecated wrapper under the old name, because the other callers are migrating directly. I still need to check that uploadMovieResource takes the same parameter list in the same order, so the trailing movieId, sourceType, URL and code bind correctly. A test should confirm that a successful upload still fires the success event with the right type.